The expandable job list works, but the names around its swipe and click handling say the wrong thing. A swipe that deletes a job is called an "expand", a swipe that clears a job's selection is called a "collapse", a plain row click is described as a "toggle", and the activity's undo and unselect routines are named for what they don't do. Anyone reading or extending this code is led astray. The names and comments should describe what actually happens (click, remove, unselect, restore), with no change in behaviour.

Right now, in ExpandableAdapter, onGroupClicked and onChildClicked both forward to listener.onGroupToggled. For a child click they pass the parent view holder's item view, and the boolean says whether the click came from a group row. onSwipeGroupItem builds a GroupCollapseAction for a right swipe on a selected group and a GroupExpandAction for any other right swipe. For any other result it builds a GroupCollapseAction, unless the position is -1, in which case it returns null. The "expand" action extends SwipeResultActionRemoveItem. It removes the group from the data source and then calls onGroupExpanded, which shows an undo snackbar. The "collapse" action ends up clearing the selection. So none of these names match what the code does, and the listener's handling of a group-row click calls removeGroup, which only unselects.

I am renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The listener methods become onItemViewClicked and onGroupRemoved. The action classes become GroupUnselectAction and GroupRemoveAction. The activity methods become unselectGroup and restoreRemovedItem. The adapter's Javadoc for onSwipeGroupItem also needs the new wording.

Every caller has to move together: the ExpandableListener interface, its implementation, UndoClickListener, and the activity. I should probably search the rest of the project for any other implementers or references to the old names. A regression test should pin down three things. A right swipe on a selected group still unselects it, and on an unselected group it still removes it and offers undo. Other swipe results still unselect, or return null at position -1. A click on a child row still opens the child's link.